The activities reach the shared helpers under a mix of names. One screen opens preferences one way and another uses a different call for the same thing. Fonts are loaded by different names too, and so are SOAP web-service calls and XML parsing. The property details screen is one of these, and it no longer lines up with the helpers as the rest of the app now uses them. Every screen should call each helper by one consistent name, so the project builds and reads the same way everywhere. Nothing the user sees should change.

This screen touches three shared helpers. In bindViews it loads the "login_Prefs" and "local_data_Prefs" preference files through PrefsHelper.getPreferences with mode 0. When it fills in the contract details it applies a bold typeface to the building name, unit number and BP number through WebServiceUtil.getTypeface. In its two background blocks it calls WebServiceUtil.callService with the credentials XML and the request payload. One call is for OAM_BUILDING_FILES_GET and the other for OAM_BUILDING_FILE. Each response then goes through XmlParser.parseXml.

The same operations go by different names across the codebase. Other activities open preferences with getInstance or getSharedPrefs, use callWebService for SOAP, and parse with parse or parseDocument. The helpers are settling on one name per operation: getPrefs for preferences, loadFont for typefaces, invokeSoap for web-service calls and parseXml for parsing. Those names are already what some callers use. For example, MaintenanceRequestUploadActivity already calls invokeSoap. This file still uses the old spellings, so it probably won't compile once the helpers expose only the unified names.

The fix is a straight rename at each call site: getPreferences becomes getPrefs, getTypeface becomes loadFont, and callService becomes invokeSoap. The arguments stay exactly the same. That means the same context, the same preference file names, mode 0, the "bold" style key, and the same credential and data XML strings passed with PropertyInnerDetails.this. The parseXml calls here already use the target name and need nothing. I could keep the old names as aliases in the helpers so untouched callers still build. But that would keep the naming drift going, which is the very thing this cleanup is meant to end. Moving every caller to one name is cleaner, so the other activities get the same treatment together with this one.

The main thing to check is that the renamed helpers keep the signatures and return types this file relies on. getPrefs has to return something that supports edit() and is assigned to loginPrefs7 and localPrefs. loadFont has to return a Typeface for setTypeface. invokeSoap's result has to support toString() for the parser. I still need to look at the helper classes to confirm each one is only a rename and not a change in behaviour, such as a different font lookup or different SOAP error handling. This file's flows depend on the behaviour staying the same. That includes the path where the building-files response feeds unitNodeList from the "DATA" elements.

Other call sites need the same treatment. HelpActivity, AmenityViewActivity, ServiceRequestUploadActivity, PayNowActivity, ViewAllEvents_NoticesActivity, NotificationActivity and MaintenanceRequestUploadActivity all use the older variants. HelpActivity also has its survey and live-chat helpers renamed to the popup variants. A project-wide search for each old name should come up empty before I'm done.

Verification is mostly that the whole project compiles with no remaining references to the old names. Beyond that, a test or manual check on this screen should confirm a few things. Both preference files are still read under the same names. The three labels still render in the bold font. The building-files fetch and the file-upload request still send identical payloads and parse the returned "DATA" nodes as before.